The loop in CommentDetailsCallback that splits the comment list uses the meaningless name `str2` for each piece, and that makes the parsing step hard to follow. The loop variable should get a descriptive name, and the way comments are split, parsed and filtered must not change.

Right now the callback splits `list` on the double full-width yen separator. It skips empty pieces and parses each remaining piece into a `comment` with `jsonParser`. It keeps a parsed comment only when `getIsPublic()` is non-zero or its uid matches `AppPrefs.getUid()`. The loop variable `str2` says nothing about what it holds. Each piece is one serialized comment entry, so I'm renaming it to `entry` to match the comment above the loop, which already talks about "entries". The PostArticleReceiver constructor parameter is getting the same kind of cleanup.

This is a rename only. The separator, the empty check, the parse call and the visibility filter stay exactly as they are. The variable is local to the for loop, and none of the uses I see would collide with the new name. Since behaviour doesn't change, there's no new test case. Any existing check should still see the same entries parsed, with empty pieces still skipped.